After the resource list is reloaded, whether from the server response or from a locally supplied list, the manager still remembers the previously selected position. That position now refers to a different or missing entry. A reload should leave nothing selected, so callers never act on the wrong resource.

The manager keeps a `selectedIndex` that indexes into `resources`. The `resources` list is replaced in two places: the async JSON callback, where Gson parses the response, and `loadLocalResources`, which assigns the caller's list. Neither place touches `selectedIndex`. After a reload, the old index can point at an unrelated resource, or past the end of a shorter list. I can't remap the old selection by identity without knowing that resources have a stable key, and I haven't checked for one. Clearing it is the honest choice. I'll use -1, which I take to be the "nothing selected" value. I still need to confirm that the getters treat -1 that way.

I reset the index right after assigning the new list and before setting the state to LOADED. That way, anything reacting to LOADED already sees a cleared selection. If parsing throws, the assignment never happens, so the old list and index stay together. A test should select an item, reload with a different list through either path, and then check that no resource is reported as selected.